PhotoView only clears its zoom when an image arrives through setImageDrawable. Loading a new image with setImageResource or setImageURI keeps the previous zoom and offset, so the new picture shows up scaled or shifted. Every way of setting an image should start from a fresh, unzoomed view.

Today setImageDrawable resets mSuppMatrix, sets mScale back to 1f and calls updateBase(). On ImageView, setImageResource and setImageURI probably do not go through setImageDrawable; they update the drawable internally. So PhotoView never sees those calls, and the old user matrix stays applied to the new bitmap. I could route resources and URIs through setImageDrawable myself. That would mean loading the drawable in PhotoView and would drop ImageView's own handling of resource IDs and URIs. It is simpler to override both methods, call super, and then run the same three reset steps.

One edge case is construction. ImageView's constructor can call setImageDrawable, for example when the XML sets a source. That happens before PhotoView's fields are initialised, so mSuppMatrix can still be null there. setImageDrawable needs a null check that returns early. Whether the new overrides can also be reached during construction still needs a look. If they can, they need the same check. Tests should cover three things: zoom in, then call setImageResource and setImageURI, and check that the scale is back to 1 and the image is not offset. Inflating a PhotoView with a source set in XML must not crash.